ExerciseSource takes its report and user-answer loaders as parameters typed with the opaque `cma` interface. Callers and readers cannot tell from the signature what contract a lambda must meet. Other parts of the codebase are moving to the standard RxJava types for the same role. These parameters should use the same well-known single-argument function type so that signatures read clearly and stay consistent across the app.

Today the ExerciseSource constructor and the helper it calls both declare `getReport` and `getAnswers` as `cma<Long, ...>`. That name says nothing about what it is. Elsewhere, PayActivity is switching its `cma` casts to `io.reactivex.functions.Function`, and CramItemMapper now implements `Function` instead of `cma`. So `cma` is probably just RxJava's Function under an unclear name. I'll retype both parameters in both places to `Function<Long, ShenlunExerciseReport>` and `Function<Long, List<UserAnswer>>` and add the import. I'm deliberately leaving `cz8` for the jam and solutions loaders alone. It is a two-argument type, and I haven't confirmed which standard interface matches it.

The lambda body already calls these loaders, so whatever method it invokes on `cma` needs a look. If it is `apply`, nothing else changes. If it uses a short method name, those call sites must switch to `apply`, which also declares `throws Exception`. The callers that build an ExerciseSource also need checking so their arguments still type-check. A compile of the module, plus a simple test that the report and answers loaders receive the same exerciseId, should pin down behavior.